In the rate-prompt code, the local variable that holds the stored launch tally (read from the "nbOfLaunchRate" preference) is named minLaunches in both recordLaunch and showRateDialogIfDue. The value is actually the running number of launches, not a minimum or threshold. The real threshold is the literal 10 in the due check. Anyone reading or changing the prompt logic could confuse the two. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

In recordLaunch, the code reads "nbOfLaunchRate" with a default of 1. Depending on the elapsed-time check, it either resets the count to 1 or stores the value plus one. showRateDialogIfDue reads the same key into a local. It then shows the dialog only when lastPopUpRate plus 28 days in seconds is strictly less than the current time, the local is at least 10, and canProposeRate is true. Both methods call that local minLaunches. That name suggests a configured minimum, but the minimum is the hard-coded 10 and the variable holds a count. The name is wrong, not the logic.

I will rename the local to launchCount in both methods. Every read, increment, putInt and comparison moves with it. A constant for the 10 would also help, but that goes beyond a naming fix, so I leave it out. The preference key "nbOfLaunchRate" stays exactly as it is, because renaming it would orphan counts already saved on users' devices.

Nothing outside these two methods uses the local, so no other code needs to change. The other renames in this batch, such as rangeId to moduleId and relatedStructures to relatedModules, are the same kind of cleanup done elsewhere. A test should confirm behaviour is unchanged. Below 10 launches, or at 28 days or less since the last pop-up, no dialog appears. At 10 or more launches with the 28-day wait exceeded and canProposeRate true, it does. recordLaunch should still increment the count or reset it to 1 exactly as before.